In the countdown list, a row for an event that has already started or passed keeps showing whatever days, hours and minutes it displayed before, because rows are recycled. A past event can wrongly show a live-looking countdown, or one belonging to another event. Past or current events should show zero in all three fields, and no stale countdown should keep updating a recycled row.

At present, binding in CountDownRowHolder sets eventTime and the name. It calls setTimer only when eventTime is later than System.currentTimeMillis(), and otherwise leaves days_num, hours_num and min_num untouched. setTimer fills the fields and then creates a local Timer that fires once; each tick reschedules itself by calling setTimer again. The holder never keeps a reference to that Timer. When a row that was counting down is rebound to a past event, two things go wrong. The text from the earlier item stays on screen. The pending timer may also fire and go on refreshing the fields, probably with math based on the new eventTime.

My fix is to keep the Timer in a field on the holder. setTimer cancels any existing Timer before it schedules a new one, so at most one Timer is pending per holder. The past or current branch cancels that Timer and writes "0" into all three fields. Cancelling is better than only overwriting the text, because a late tick could otherwise overwrite the zeros. A test should rebind a holder from a future event to a past one and check that all three fields show 0 and stay at 0 after a tick interval. It should also check that rebinding future to future leaves only one Timer running.